When all MoPub interstitials are torn down, the game is told that the MoPub unit key was unloaded, not the game's own ad names. The game never matches those notices to its ads and keeps treating them as loaded. Each game ad name mapped to a destroyed unit should receive its own unloaded notice.

Right now the teardown loop walks mAds, which is keyed by MoPub unit key. For each key it calls destroy() and then posts interstitialUnloaded(k) to the game thread. The comment in that code already admits the game gets the unit key, not its ad name. The mapping from game ad names to unit keys lives in mKeys, and more than one ad name can share one unit key. A single notice carrying the unit key therefore matches nothing on the game side, and even an exact name match would reach only one of several sharing names.

I'll keep destroying each entry of mAds exactly once. For each destroyed unit key, I'll scan mKeys and queue one runOnGameThread notice for every ad name whose value equals that key, capturing the name in a final loop variable. A unit with no mapped names then sends no notice, which is fine. mAds.clear() stays where it is. A test should map two names to one key, destroy all, and expect exactly two unloaded notices, one per name and none carrying the raw key.